PlayActivityTest no longer builds, because its save and exit tests check for the saved "gameJson" entry through a call the game manager no longer offers. The tests should again confirm that a game is saved when the activity is destroyed and cleared when the player exits.

Two tests ask CardsApplication.gameManager whether "gameJson" is stored. The first asserts it is present after pause, stop and destroy, before the game is continued from the main screen. The second asserts it is absent once the exit dialog's negative button is clicked and the activity is finishing. Both do this through gameManager.contains. The manager now probably exposes this check as hasPreference instead, so the test file is what has fallen out of step and stops compiling. I still need to confirm that hasPreference takes the key and reports whether it is stored.

I would rather update the test than add a contains alias back onto the manager. The only change needed is here, and an alias would keep two names for one check. Both call sites switch to hasPreference, and the assertions keep their meaning: the key is present after the activity is destroyed and absent after exit. Nothing else in the test flow changes.